The announcement dialog crashes or cannot build its view model when it is created. Its view model needs dependencies that only the host activity's Hilt-backed factory can supply. The dialog should still own its own view model instance, and the dialog should open reliably.

Right now `onCreate` calls `new ViewModelProvider(this).get(AnnouncementViewModel.class)`. That uses the fragment's own default factory, and this fragment probably isn't set up as a Hilt entry point. So an `AnnouncementViewModel` with injected constructor parameters can't be built through that factory. The activity's `getDefaultViewModelProviderFactory()` is the one that knows how to create it. I don't want to switch to `ViewModelProvider(requireActivity())`, because that would hand the model to the activity's store and share it across dialog instances. So I keep `getViewModelStore()` for scoping and `getDefaultViewModelCreationExtras()` for the fragment's arguments and SavedState. I borrow only the factory from `requireActivity()`.

In `onCreate` the fragment is already attached, so `requireActivity()` should not throw. The ordering still matters: the model has to be set before `observeViewModel`, because that method uses the field without a null check. It still needs checking that the host activity really is Hilt-enabled. A test should show that the dialog opens and gets a working view model. It should also show that two separate dialog instances get distinct view models.